Every place that opens the app's "sticky_password_settings" preferences passes the bare number 0 as the mode. Readers have to know, or find a comment saying, that 0 means private mode. Across the main data screen, preferences, PIN, fingerprint, first-run and quick-access code, the intent of these calls should be obvious at a glance. The wish is to use the named private-mode constant everywhere instead of the magic number. No behaviour should change: the same file, the same keys and the same defaults must be read and written as today.

In MyDataActivity, getSharedPreferences("sticky_password_settings", 0) appears many times. Some calls read group_view with a default of true. One reads listing_type in getVisibleSPItemTypes. One writes searchString with commit() after the search text is cleared. Other classes repeat the same pattern. PreferencesActivity writes group_view from the checkbox listener. PinVerificationActivity and PinActivity read secure_screen, and PinActivity stores and checks the pin. FingerprintActivity turns fingerprint protection off when no finger is enrolled. FrwActivity_4 writes and reads sync_methods. QuickAccessService reads the protection flags on screen-off and when the button is dragged to the trash. Every one of these passes the literal 0 as the mode.

Nothing is broken at runtime. The value 0 is the private mode, and one comment near the account-menu branch even says "Mode 0 is Context.MODE_PRIVATE". That comment is exactly the symptom. The meaning of the argument lives in a note rather than in the code, and any call site without such a note leaves the reader guessing. Using Context.MODE_PRIVATE states the intent directly and matches the documented API, so I'll replace the literal with that constant at every call on this file.

The repetition also suggests a larger refactor. The file name string and the call are duplicated more than twenty times, and one shared accessor would remove both the literal name and the mode. I'm not doing that here. It would touch every caller's structure and mix a behaviour-neutral cleanup with an API change, which makes review harder. Swapping only the mode argument keeps each call site recognisable and every edit trivially checkable. Centralising the file name can come later as its own step.

The main risk is compilation, not behaviour. The constant lives on android.content.Context, so each file needs that import. PinVerificationActivity, PinActivity, FingerprintActivity and FrwActivity_4 need it added. PreferencesActivity and QuickAccessService probably already have it, since QuickAccessService's broadcast receiver already uses a context variable, but I should confirm by building. The same goes for MyDataActivity: I need to check whether Context is already imported there and add it if not. Inside the service's receiver the call goes through context.getSharedPreferences, and only its mode argument changes. The existing "Mode 0" comment stays accurate after the change, just redundant, so I can leave it. I also need to search the rest of the project for other getSharedPreferences calls with a literal mode, so no stray 0 survives.

Edge cases are essentially nil because the numeric value is identical. The file name, keys and defaults are untouched. That covers group_view (true), secure_screen (false), pin_protection (false), app_protection (true), sync_methods (SYNC_METHODS_NO_SYNC) and the pin default. Writes still use commit() where they did before, so the synchronous guarantees the comments rely on still hold. An example is the PIN hash being stored before RESULT_OK is returned.

For verification, the project should compile cleanly with the new imports. A test should pin down that preferences written before the change are still read the same afterwards. For example, store group_view false, the secure_screen flag and a pin, then confirm that MyDataActivity's view selection, the secure-screen behaviour and the PIN check behave as before. A simple check that Context.MODE_PRIVATE equals 0 documents why existing data stays compatible.